The field names on the settings screen binding no longer describe the views they hold. The button is called `saveButton` but is the login button, `nameText` holds the email, `closeIcon` is really an information icon, `profileSection` is the premium card, and `subtitleText` is the description. Anyone working on the settings screen has to guess which view each field points to, which invites wiring the wrong view. Callers should reach these views as `tvLogin`, `email`, `ivInformation`, `premiumCard` and `tvDescription`. Behaviour and view types stay as they are.

`SettingsLayoutBinding` is an abstract `ViewDataBinding` with a long list of final, `@NonNull` view fields. Each field is assigned once in a protected constructor whose parameters follow field order. Five names do not match the views behind them: `saveButton` (an `AppCompatButton`), `nameText` and `subtitleText` (both `AppCompatTextView`), `closeIcon` (an `AppCompatImageView`) and `profileSection` (a `ConstraintLayout`). The views themselves are the login button, the email text, the information icon, the premium card and the description. The names probably came from a generic template and were never brought in line with the layout ids.

I am going to rename each of these fields to match its id: `tvLogin`, `email`, `ivInformation`, `premiumCard` and `tvDescription`. The matching constructor parameters and assignments get the same names. I am not adding alias getters or keeping the old fields beside the new ones. The fields are public and final, so a second name would mean a duplicate reference that someone might prefer by mistake, and the confusion would remain.

The main risk is positional. The class comment already warns that a subclass must check each cast against its slot, because types repeat: several `AppCompatTextView`, `LinearLayout` and `ConstraintLayout` parameters sit side by side. A shifted argument still compiles and only shows up at runtime as the wrong view. So I will keep every type and every position exactly as it is and change only names. `tvLogin` stays first, `email` third, `ivInformation` seventh, `premiumCard` in the old `profileSection` slot and `tvDescription` right after `titleText`. Subclasses then keep passing the same bindings to the same slots without edits. Still, the concrete subclass that maps view ids to binding indices needs a look, to confirm its casts actually line up with these meanings. The new names only help if each name really points to its view. Unchanged fields like `frame`, `recyclerView`, `avatar`, `titleText` and `labelText` stay untouched.

Any code that reads `binding.saveButton`, `binding.nameText`, `binding.closeIcon`, `binding.profileSection` or `binding.subtitleText` has to move to the new names. The compiler will flag those uses, which gives me a full list. The same clean-up is happening on the other binding classes. For example, `SettingsFormBinding` gets names like `checkboxView`, `layoutGoToPolicy`, `progressBarLoading`, `btnNo` and `btnYes`, and a new `DialogConfirmDeleteAccountBinding` subclass passes its bindings positionally into that constructor. I should keep the naming style consistent across them and check that call sites in fragments or adapters are updated together.

A test should inflate the settings layout through the concrete binding and check two things. First, that `tvLogin`, `email`, `ivInformation`, `premiumCard` and `tvDescription` are each the view with the matching id. Second, that each is the expected type. Comparing ids, not just types, is what catches a swapped argument between two same-typed slots, such as `email` and `tvDescription`. It would also help to check that neighbouring unchanged fields like `titleText` and `settingsSection` still resolve to their own ids.